Shake-to-open on the door screen does not work. DoorActivity creates its ShakeListener before onCreate, when the activity has no system services yet, so the listener cannot get the sensor manager. Shaking the phone should open the door as intended, including under the Robolectric-hosted run.

Right now ShakeListener fetches the SensorManager in its constructor through context.getSystemService. DoorActivity builds its listener as a field initializer, before onCreate, when the activity's base context is not attached yet. At that point the lookup either fails or returns null. The listener keeps that manager in a final field, and start() then returns at once on the null check, so the accelerometer is never registered and onShake never fires.

I'll keep the Context the constructor receives and move the lookup into start(), which runs once the activity is alive. There I'll go through getApplicationContext() so the result does not depend on the activity's own service state. I could move the construction in DoorActivity into onCreate instead, but fixing the listener covers any caller that builds it early. The sensorManager field loses final, and the null check stays for devices without the service. A test should start DoorActivity, feed accelerometer events above SHAKE_THRESHOLD and check that onShake is called. The start harness's shake command will exercise this too.